Several test classes each repeat the same boilerplate for POSTing a JSON body: build the body, call MockMvc with a JSON content type, read the response as UTF-8, and parse it. The reserve test keeps its own private helper and writes raw JSON strings by hand. The satisfaction test repeats the whole sequence inline. The CMS base class has its own copy. One shared way for any API test to send JSON should replace these copies, so that tests read uniformly and stay easy to write.

Today the reserve test has a private `postJson(url, body)`. It takes a hand-built JSON string and performs a MockMvc post with `MediaType.APPLICATION_JSON`. For the refund-notice checks it builds one string containing out_trade_no, TxnType "1" and PatientId. For the rejected case it derives a second string by replacing `"1"` with `"9"`. That replace depends on no other field rendering as exactly `"1"`. `SatisfactionTest` does the same post inline. `CmsTest` already has a `json(url, fields...)` helper that takes name/value pairs, but only CMS tests can reach it.

I am moving that `json` helper up into `ApiTest`, next to the form-param `call`, and dropping it from `CmsTest`. `CmsTest` is left with only its `find` utility, and every `ApiTest` subclass gets JSON posts for free. I prefer this to promoting the reserve test's string-based `postJson`. Name/value pairs avoid hand escaping and make the variant explicit: I can pass TxnType "9" directly instead of string surgery. Values go through fastjson's `JSONObject.put`, so nested values like the satisfaction `wqdas` array serialize properly. That means `SatisfactionTest` can pass `userId`, `token` and the array as fields.

In the reserve test I rewrite the three post calls to use `json` with the fields spelled out. The 120001 / 200 / 120001 expectations for refundzj (TxnType 9, then 1) and inqICBC stay the same. I then delete `postJson` and the imports it alone used: `JSON`, `StandardCharsets`, `MediaType` and the static `post`. `ApiTest` needs the `MediaType` import. I should check that it already has `post`, `JSON` and `StandardCharsets` available, since `call` probably uses some of them. The tests themselves pin the behaviour: the same codes must come back, so the body reaching the controllers must be equivalent.